On the correspondence results screen, tapping an entry in the second, third or fourth classification list does nothing, so users cannot open the details of those items. Tapping should show the item's details, the same way the other list presumably already does.

In the hasilkorespondensi activity, each of lv_klasifikasi2, lv_klasifikasi3 and lv_klasifikasi4 gets an OnItemClickListener, but every onItemClick body is empty. The tap is caught and then ignored, which is why nothing happens. Each registration sits inside its own try/catch that only prints the stack trace. I keep that wrapping as it is.

My plan is for each listener to hand the clicked position to its own handler: detail2, detail3 and detail4. I could write one shared handler that takes the list as a parameter. I don't do that here because each list is probably filled from a different data set. Separate methods keep each lookup tied to the right backing data. Those methods still need to be written in the activity. Each one has to fetch the row at that position from the matching list's data and show its details. It should guard against a position outside that data. A test should check that tapping row N in each list opens the details for that list's Nth item, and that the lists don't get mixed up.